The shared LocationResultHandler in app.scoring has a branch, type 1, that exists only for the course layout map screen. That makes the scoring package import and cast to CourseLayoutMapViewModel. The map screen's location handling should live with the map screen, so the scoring handler no longer depends on it. Map behaviour must stay exactly the same.

LocationResultHandler picks its behaviour from an integer type and casts a generic target to the class it expects. Type 0 goes to a ScoringLocationManagerImpl listener. Type 2 has its own branch. The else branch treats the target as a LocationUpdateService. Type 1 casts the target to CourseLayoutMapViewModel, sets isLocationLoaded, stores userLocation and calls refreshState. The only reason the scoring code imports the map view model is that one branch. I plan to move it into its own small LocationCallback subclass in the course layout map package. It will take the view model as a typed constructor argument, so the cast goes away. I'm not adding a new type-switch entry anywhere else, because that would just move the coupling somewhere new.

The new callback has to keep the same order: set the flag, then the location, then refresh, because refreshState reads both. It also has to keep the null check on lastLocation. CourseLayoutMapViewModel should build this callback instead of LocationResultHandler(1, this), and it drops the import. I'll update the else-branch comment so it no longer claims type 1 is covered here. That raises an edge case: any other caller still passing 1 would now fall into the else branch and fail the LocationUpdateService cast, so I need to check that no such caller is left. A test should feed a result with a location and check that the flag, userLocation and one refresh all happen. It should also feed a result with no location and check that nothing changes.